BaseManager, BaseFragment and BaseActivity each repeat the same logic for handling replies to their own requests: errors go to one handler and plain responses to another. The three copies can drift apart. This routing should live in one shared place, so every owner behaves identically.

Today each of BaseManager, BaseFragment and BaseActivity has an onBaseResponse that does the same thing. It ignores the reply unless transactions.isMyTransaction accepts it. It sends an ErrorResponse to baseError. It sends a response whose class is exactly BaseResponse to baseResponse. Any other subclass falls through untouched. The check already depends on the Transactions object, so that class is the natural home for the routing. A base class shared by all three is not an option, because they extend different parents (Fragment, AppCompatActivity, and whatever BaseManager has).

I'll give Transactions a method that takes the response plus two Consumers, so each owner can pass this::baseResponse and this::baseError. The three subscribers then collapse to one call each, and their @Subscribe annotations and thread modes stay where they are. There are three edge cases: a null response or null request must still be dropped, subclasses other than ErrorResponse must reach neither callback, and foreign transactions must be ignored. A test should cover each of these, plus the two happy paths.